The security connection test checks a helper's output instead of the Security tab of maf-application.xml's editor. It never shows what a user sees in the web services connections table, and it never checks that choosing a login server for a connection gets saved. It should open the editor on the Security tab and confirm three things: REST and URL connections are listed while a plain SOAP connection and a login connection are not; the login server choice offers only the application's login connections; and a picked login server is written to connections.xml as the connection's credential store key.

Today the test writes a connections.xml with a login connection, a REST connection that already has an `adfCredentialStoreKey`, a URL connection and a SOAP connection. It runs the launcher with "list" and attaches a policy to the REST connection through `MafRestPolicySerializer`. It then calls `MafConnectionUtil.initWebServicesForConnections` directly and compares the gathered `WebServiceInfo` rows and the logins map to expected strings. That proves what the utility collects. It proves nothing about the editor page, and the one write the page does, storing the chosen login server, is never exercised. The credential store key is only ever read from a hand-written file.

I want the test to act the way a user does. It will open maf-application.xml, switch to "Security", and try to select each connection by name in the "Web Services Connections" table. Selecting SoapConn and HrLogin should each fail with a "no row … in Web Services Connections" message, and RestConn and UrlConn should succeed. With UrlConn as the last selected row, the test picks a value in the `loginServer` choice. Picking RestConn should fail with "no item RestConn in loginServer [HrLogin, ]". That message shows the choice holds only the login connection plus an empty entry, so non-login connections are not offered as servers. Picking HrLogin should then be saved.

For that to work, the editor needs a real maf-application.xml to open, so the test writes a minimal application element with an id and name. The `ref` helper no longer needs a key parameter, because no connection starts with a credential store key; the key should appear only because of the pick. Both the application file and connections.xml live under `.adf/META-INF`, so I want a shared file-writing helper that creates parent directories and returns the file. The sibling tests, the SOAP data control policy test and the REST policy test, are being converted the same way, so they can use it too.

I considered keeping the direct `MafConnectionUtil` assertions next to the UI steps. That would duplicate coverage, and it would still let the table and the utility drift apart without a failure. Policy listing is better owned by the REST policy test, which now edits policies through the row's edit button and dialog and checks that they are listed with the connection. So this test drops the policy step and the `Ide` and `PolicyClientModelImpl` imports, and it focuses on which rows appear and on the login server.

There are edge cases to watch. Failed selections must not abort the run, because the test relies on the launcher reporting them in its output and continuing. The login server pick has to land on the row selected last, UrlConn, not on RestConn. I also need to confirm whether RestConn's key stays unset. The saved check looks for `adfCredentialStoreKey="HrLogin"` directly followed by `className` and `name="UrlConn"` on the same element. That depends on the order in which the serializer writes the attributes, so I should check it against what the editor actually writes rather than assume it.

In the end the test should pin down four things: the rows missing from the table, the exact set of login server items, the rejected non-login pick, and the persisted key on UrlConn. Each assertion message carries the launcher output or the saved file, so a failure shows what the page did.